A Chinese if-then sentence such as 如果明天下雨，我们就在家看书 does not come out right when it contains a compound like 在家. It should be split into its words, and its card should show the 如果…就 grammar point along with 如果 as a word.

The compound table in PinyinTables maps each compound to its sub-words, each with its own tag. The comment there says 在家 becomes 在/p then 家/n. Today both the outer entry and each sub-word are built as GrammarEntry objects. Whatever walks this table probably expects each sub-word as a plain word-and-tag pair. If so, the split of 在家 (and of 我会, 往前, 往后) is likely read wrongly. A sentence holding one of these compounds then fails to give a clean word list, and the grammar detection for that line suffers. I will build the sub-words as Pair2 of word and tag and keep GrammarEntry for the compound itself. That matches the one-word-to-list-of-tagged-parts shape the comment describes. The other route would be to teach the consumer to read nested GrammarEntry objects, but that mixes two meanings in one type. I still need to check that the code reading compoundWordPosTags reads Pair2, and that no other table builds its sub-words the old way.

The test feeds the whole if-then line through cardOfFirstWord for "zh" with grammar_point_0. It asserts that the card holds the key "如果…就 rúguǒ…jiù: Grammar zh ruguo" and the word 如果. It prints the card's key set if the grammar-point check fails, so a wrong split is easy to see. This checks the 如果…就 detection on a line where 在家 sits after 就.